Several test classes each build the download engine by hand, repeating the same chain of network state, schedule controller, download task, queue, cleaner and manager. The copies can drift from how DependencyProvider wires it. Tests should share one build of the engine, and each should still reach the pieces it needs.

Right now addSheet in ViewModelsTest builds its own NetworkState, ScheduleController, StatusRepository, DownloadTask with a stub HlsDownloader, DownloadManager2 and DownloadManager, only to hand the manager to WatchJobScheduler and PlayerViewModel. PageScanTest, DownloadCleanerTest, FollowJobTest, DownloadsScreenTest and DeviceDownloadsTest repeat the same block. Some of them also need intermediate pieces: the dao, the cleaner, the queue, the controller or the status repository. So a helper that returns only the manager is not enough. I'll put an inner class in ProvidersFixture, built over db and prefs. It keeps each binding as a public val and wires them in the same order as today. An inner class can still read the fixture's context, general and messages.

In this file only the manager is used, so addSheet shrinks to making the wiring and taking engine.manager. In DownloadCleanerTest the cleaner must be the same instance the queue holds, so the shared wiring has to keep it as its own field. The tests pin this down themselves. Each existing assertion should pass unchanged once it goes through the shared wiring.